The test for a survey opened from a closed request does not act like a real requester. It files the request for the user the survey helper returns and answers the survey as a technician. So it never shows that the requester who owns the request can answer the survey while signed in as themselves. It also never checks that the answers can be looked at afterwards. The test should take the requester's own path, from opening the survey to seeing the thanks message and then their saved comments.

Today surveyOpenedFromTheClosedRequestIsSaved takes the user id from survey()[1] and files a closed request for that user. It then opens /AnswerSurveyQues.do through technician(). Because of this the test covers the save path only from a technician's session. The requester's own session goes untested, even though that is the person the survey is meant for. The test also ends at the success message, so nothing checks that the saved answers appear on the survey details page.

I want a requester with a known password so I can sign in as them. The simplest way is to create one through the admin UI, using Setup.submit against RequesterDef.do with the addButton and fullName, userName and userPwd fields. That also exercises real requester creation instead of a row put straight into the database. I take the name from Db.unique, which probably keeps it from clashing between runs. I still call survey() so the survey configuration exists, but I no longer use the user it returns. Db.userId(login) gives the id for Db.request, and RunningServer.signedIn(login, password) gives the session. The Setup import is needed.

The existing checks stay as they are: the comments row in SurveyPerRequestExt joined on the work order, and the SUCCESSMESSAGE on the returned page. After those, I fetch /SurveyDetails.do with surveyMode=viewSurvey, using the surveyID and userID that the regex already read from the form. Then I assert the comments appear on that page. This shows the answers the requester gave can be read back from the same requester session.